The swipe-back gesture (a finger dragged from near the left edge across the middle of the window to some fraction of its width) is written twice in the test suite. The navigation tests keep it in a private helper. The cities test repeats the same drag by hand against the decor view. Both suites should be able to express "swipe right from x to this fraction" in one shared way. That keeps the gesture identical everywhere, makes any later tweak land in every test at once, and makes the cities test read as plainly as the navigation ones.

Right now NavigationTest has a private static swipeRight(Activity, float x, float toFraction). It takes the activity's decor view and calls Host.drag from (x, height/2) to (width*toFraction, height/2). The tests use it for the settings and big-image screens, and for the swipe-back threshold checks with offsets of 5, 32*density and 28*density. CitiesTest can't reach that private helper, so it builds the same decor-view drag inline with 5 and 0.6f before asserting the city-manage screen is finishing.

The simplest fix is to move the helper, unchanged, into Host as a public static method next to drag. Host is already the shared place for input utilities like drag, idle and advance. I'm not adding a new test utility class or making NavigationTest's method package-visible. Other suites shouldn't depend on one test class. Host can call drag without qualification, and its javadoc comes along unchanged. Host will need the Activity and View imports. Those probably need checking, because Host may not import them today.

The callers then become Host.swipeRight in NavigationTest, and the private copy goes away. CitiesTest's inline block collapses to Host.swipeRight(manage, 5, 0.6f). It no longer needs a local decor variable, and its View import may become unused. The behaviour stays the same point for point, so the existing assertions are the check. Short swipes scroll back to 0, a start 32dp in does not close the screen, a start 28dp in does, and the cities screen still finishes and returns its result.